Tests for screens that show images each have to start Picasso's content provider by hand, because Robolectric does not start the providers the manifest declares. Any new test that forgets this fails. Image-loading screens should work in tests with no per-test setup.

Today a test such as `listsThePostsOpensOneAndSendsAReply` starts with `Robolectric.setupContentProvider(PicassoProvider::class.java)`. A comment next to it says Robolectric starts no content providers while the app's manifest declares Picasso's. The same call appears at the top of tests across the activities, conventions, offers, gallery, hotel details, global search and navigation suites. In the activity details suite it sits inside the shared `open` helper. It is boilerplate that every image-touching test must remember, and the reason lives only in copied comments.

I would rather make Picasso available once, for every test, than add a rule or base class that each test still has to opt into. That probably means initialising it where the application or test application starts, though the exact place still needs a look. After that, every explicit call and its `PicassoProvider` import can go from these tests. Picasso's singleton must not be set up twice if the application is recreated per test. That is worth checking.

The existing image tests, such as `GalleryPageViewTest` and the hotel gallery test, pin this down. They should still load and show both served images with no provider setup of their own.